The block classes, including the kettle, are full of noise: casts that change nothing, arrays built by hand for a varargs call, float literals cast to double, a block entity lookup whose result is thrown away, and an unchecked cast on the kettle's ticker. This makes the code hard to read and review and produces compiler warnings. I want the kettle and its sibling blocks (shrub tree, ribbon, ornament) cleaned up so they read as ordinary code. Nothing in the game should change: shapes, facing, placement, ticking and item drops must stay exactly as they are.

The kettle works, but it is cluttered. The constructor casts the default state to class_2680, sets the facing to north, and casts the result to class_2680 again. method_9515 builds a class_2769 array by hand to pass one property. method_9605 casts a result that already has the right type. The outline shape passes values like (double)12.5F. In method_31645 the ticker is wrapped in an unchecked cast to class_5558<T>, and the lambda casts its block entity to KettleBlockEntity. The use handler calls world.method_8321(blockPos) a second time and ignores the result. The removal handler casts the int coordinates to double when it spawns the class_1542 drops.

None of this carries meaning. method_11664 and method_11657 already return the state type, and method_11667 takes varargs, so passing the property directly builds the same array. With the array gone, the class_2769 import has no use and goes too. For the shape I write plain double literals. 12.5, 8.5 and 0.0 are exactly representable as floats, so the cast versions already produce these same doubles and the box stays 3.5 to 12.5 across and 8.5 tall. The int coordinates widen to double on their own, so the drop position does not change. The second method_8321 call is probably just a lookup whose result is discarded, so removing it should have no effect.

The ticker needs the most care. I want to remove both the outer unchecked cast and the inner KettleBlockEntity cast and rely on method_31618's generics. This only compiles if method_31618 returns a ticker for the requested type and types the lambda's block entity from the second argument. That means NoelMod.KETTLE_BLOCK_ENTITY must be declared with KettleBlockEntity as its type parameter, so I still need to check that declaration. If it is declared more loosely, the call to KettleBlockEntity.tick will not compile, and I would fix the declaration rather than bring the casts back. The comment above it should now say that the lambda only ever receives a kettle block entity. The unchecked cast is no longer there to justify.

The same patterns appear in BlockShrubTree, BlockRibbon and BlockOrnament: double casts in the constructor, hand-built property arrays, casts on method_11654 results in getDirection and in the ornament's switch, and float-cast shape literals. I clean these up the same way so the blocks stay consistent, and I drop their class_2769 imports too. The ornament switch on state.method_11654(field_11007) should still work as an enum switch without the class_2738 cast, provided the property is typed with that enum, which is probably the case. I keep the cast on world.method_8321 to class_1263 in the kettle. It is a real narrowing, and its comment about other block entities throwing still applies.

Since the goal is no change in behaviour, a test should confirm that. A kettle placed with no context should face north. A placed kettle should face opposite the player's horizontal look. The outline box should still be 3.5 to 12.5 on both horizontal axes and 0 to 8.5 tall. Breaking or replacing the kettle should still drop its four inventory slots at the block position. The ticker should still tick a kettle block entity and return nothing for other types. Comparing the shapes of the other blocks before and after would catch any mistake in a rewritten literal.